The credit-investigation list screens pick replies out of handleMsg with bare numbers such as 9000033, 9000034 and 103. Nothing at those case labels says which request or which SDK status a number stands for. A mistyped number or a renumbered request would silently break paging or delete handling. These numbers should be referred to by their shared names, so each screen reads clearly and stays in step with the code that sends the messages. Behaviour must not change.

In this activity, handleMsg switches on msg.what using raw literals. 103 shares a branch with 111111: it shows "没有数据" and sets isMore false. 9000033 is the guarantor-analysis query reply; on page 1 it initialises the list and on later pages it appends. 9000034 is the delete reply; it removes the selected row from the adapter's list. Only a trailing Chinese comment, where one exists, hints at what a number means, and this file has none on those cases. The same pattern repeats across the sibling Sx_dc screens.

The fix is to use the names that already define these ids: SuperMsgWhat.DATA_NULL from the SDK for the no-data status, and the RequestId entries for the app's request codes, here SXDC_DBFXQUERY_ID and SXDC_DBFXDELET_ID. That means importing RequestId and SuperMsgWhat. I am choosing these names over local constants per activity because the logic classes that post these messages should share one source of truth. Switch labels need compile-time constants, so those fields must be static final ints. Their values must equal the current literals, or the switch would stop matching. I still need to check that, and to check that no two labels collide after the switch.

I am leaving the odd 111111 label alone, since I am unsure of its meaning. The sibling activities (Jtjbxx, ckmx, fzmx, Gdzc, yszk, Dyfx and others) get the same treatment. A test should send each message id to handleMsg and confirm the no-data toast stops paging, page 1 replaces the rows, later pages append, and a successful delete drops the selected row.